The data-binding classes for the plugin's fragment layouts, including local playback, cloud playback and the main fragment, take their layout and view-id constants from `R_2` instead of the module's `R` class. Those values have to be the ones the inflated views actually carry, or the binding cannot find its views or included layouts. The bindings should refer to the standard `R` resources so that include lookups and id-to-slot mapping work against the real resource ids. The slot assignments and include order must stay exactly as they are, so existing screens keep behaving the same.

Today `XtPluginFragmentLocalPlaybackBindingImpl` builds its static include table and id map from `com.peldelia.iotplugin.R_2`. Container 1 holds a single include, `xt_plugin_item_playback_event_layout`, in slot 10. Container 2 holds seven status and hint layouts in slots 3 to 9. `sViewsWithIds` maps twenty-three view ids, from `id_local_playback_layout` to `id_ui_load_iv`, onto slots 11 through 33. The numbers on the right of each mapping are slot indices in the bindings array. The values on the left are resource constants, and the data-binding runtime compares them with the ids and layouts found in the inflated view tree.

The problem is the source of those constants. It is unclear why this class reads them from `R_2`. What matters is that the runtime compares against the real resource ids, which are the values in `R`. If `R_2` holds different values, or is going away, `sViewsWithIds` lookups miss and those fields stay null. The include entries also fail to match their layouts, so the included bindings never get created. Both failures show up at runtime, not at compile time, which makes them costly to track down. The cloud playback binding, the main fragment binding and the binder mapper have the same dependency and need the same treatment, so I am changing them together rather than leaving the plugin on a mix of two sources.

The fix is to import `com.peldelia.iotplugin.R` in place of `R_2` and point every `layout` and `id` reference at it. I considered making `R_2` mirror `R`, but that keeps a second source of truth that can drift. Referring to `R` directly removes that risk. I am not touching any slot number, the order of the include names, or the parallel slot and layout arrays. The comments explain why: the three arrays in `setIncludes` pair up by position, and one status layout moving in container 2 shifts every slot after it. Reordering anything while doing this rename would turn a harmless swap of constant sources into a cast failure in the constructor.

There are a few edge cases. Every slot in `sViewsWithIds` has to stay unique and below 34, and slots 0 to 10 are already used by the root, the containers and the includes. Keeping the numbers identical preserves both of those properties. Some ids, such as `ll_cloud_banner` and `id_event_rv`, appear in both playback bindings, with different slots in each. That is fine because each class has its own map. Whether `R` is a constant or a non-final field in this module probably does not matter here. These are plain static initializer assignments, not switch labels or annotation values, so either form compiles. Still, it is worth checking whether any other generated code uses these ids in a `switch`.

Beyond the three binding classes, the mapper that resolves layouts to binding implementations also has to key on `R.layout` values. Otherwise it hands back no binding, or the wrong one. It still needs a look whether any other class in the project imports `R_2`. A search across the module should find none left once this is finished, and the build should be checked after the remaining references are gone.

For tests, I want an instrumented inflation of each affected fragment layout through `DataBindingUtil`. The test should check that the binding is the expected `Impl` type, that every id-mapped field is non-null, and that each included status-layout binding is present and of the right type in its slot. A compile-level check that nothing refers to `R_2` anymore would stop the mixed state from coming back.